Item delegates across the app cast the result of the ViewHolder's getView before passing it to the image loader or assigning it to typed fields. These casts are now redundant noise and leave unused ImageView imports behind. The delegates should read cleanly without the casts, and behaviour should stay the same.

In MyTeamItemDelegate, convert casts holder.getView(R.id.headPic) to ImageView before handing it to imageLoader.load along with info.headimg. That cast is the only use of the ImageView import. The holder's getView probably returns a generic type inferred from the target, so the cast adds nothing. I should confirm that signature in the ViewHolder class before removing it. I drop the cast and the now-unused import. Everything else in convert stays as it is: the memberNum visibility and text, and the click handler.

The same pattern runs through the other delegates: MyOrderItemDelegate, FirstPageOnePicDelegate, RecommendVideoGoodsDelegate, the picViews and priceViews arrays, and the RoundLayout lookup. I clean those in the same pass. SendCircleEverydaySingleItem still builds an ImageView array, so its import stays. Where a generic getView result feeds an overloaded method, inference could become ambiguous, so each call site needs to compile cleanly. There is no new logic to test, so a successful build plus rows still loading their images is enough.